The project does not build. Several screens refer to names that do not match their current declarations. The temperature screen imports the theme colours under lowercase names, reads a view-model flow by a name that is spelled differently on other screens, and passes the TopBar click handler under a parameter name TopBar does not accept. The goal is for these screens to compile again, with the same look and navigation as before.

TemperatureScreen imports blue200, brown100 and neutral900 from the theme package. It collects viewModel.cF and gives TopBar its back action as onIconClick. The sibling screens show the same drift: one reads cf, another passes exitFunc, another passes text and painter. So the call sites have fallen out of step with their declarations. The theme colours are probably declared in PascalCase now (Blue200, Brown100, Neutral900). I'll align everything with the declarations: the flow becomes CF and the TopBar handler becomes onClick, which are the names MainViewModel and TopBar are expected to expose. It's worth confirming against their declarations before editing.

For the colours, I could rename every use in the composable body. Importing each colour under an alias (Blue200 as blue200, and so on) does the same job and touches only the import block, so the layout code stays the same and the edit is smaller to review. I'll use the alias approach in every screen that imports these colours, to keep them consistent. The same fixes are needed in WineTypeScreen, MainScreen (which also needs RateUsDialog called with dismiss), MoreAppsScreen (icon = null) and TargetTemperatureScreen, because one inconsistent file still breaks the build. Beyond a clean compile, a check should confirm that the back arrow still navigates to MainScreen, and that both sliders and their labels still update from the CF and wineTemp flows.